The measurement classes identify their kind, and the unit codes they use, with bare integer literals such as 4 for a part, 2 for volume and 0–8 for part units. Readers have to rely on comments to know what each number means, and a mistyped code would go unnoticed. The codes should be referenced by meaningful names, while every value and behaviour stays the same.

Part.getType returns the literal 4, and a comment explains that this code identifies a Part and that equals compares it. Part's unit-to-converter switch casts unit to int and branches on 0 through 8, and each branch picks singleConversion or one of the case conversions (case9, case12, case18, case24, case3, case4, case6, case100). Weight, Volume and Length do the same in their getType methods, returning 1, 2 and 3. Nothing in these places says what a number means beyond the nearby comments. I want named constants here: TYPE_PART, TYPE_WEIGHT, TYPE_VOLUME, TYPE_LENGTH, and UNIT_SINGLE through UNIT_CASE_100_COUNT. They probably belong on MeasurementAdapter or an interface it implements. I still need to check where those declarations end up.

The names have to keep the exact numbers they replace, because equals compares type codes and stored unit values depend on them. Note that UNIT_CASE_24_COUNT is 4 while UNIT_CASE_3_COUNT is 5, so the names don't follow case size. The switch case labels must be compile-time int constants, so they need to be static final ints. A long constant would not compile against the int cast. The unit >= 0 guard stays, so negative and unknown codes still give null. A test should check that each constant equals its old literal, and that each unit value still maps to the same converter.